The flag renderers use a different name for the same argument in every file. In the Crimean ASSR flag renderer, the render-state parameter of the model's block-entity animation setup is called `entity`. Other flag renderers call it `s` or `livingEntity`. That is misleading, because the value is a LivingEntityRenderState and not an entity, and the inconsistency makes the many near-identical renderers harder to compare and maintain. The parameter should be named `renderState` here, the same as the flag renderers being brought in line. Behaviour must stay exactly the same.

At present, `setupBlockEntityAnim` in the Crimean ASSR flag model takes the block entity as `tile` and a LivingEntityRenderState as `entity`. It first resets every part with `ModelPart::resetPose`. It then calls `this.animate` once for each of the 26 animation states, at speed 1f, reading `entity.ageInTicks` as the time. The named clips `idle`, `idle_side`, `idle_top` and `idle_still_1r2` map to states 0 to 3, and `idle0` through `idle21` map to the rest. Last, it passes the same object to `super.setupAnim`. Nothing about that flow is wrong. The problem is the name alone.

Calling the parameter `entity` suggests an actual entity is passed in. It is really a render state that the renderer fills, with `ageInTicks` computed from game time plus partial tick. A reader who skims this method could reasonably expect entity fields or methods to be available. The sibling renderers have the same confusion under other names. The Centrocaspian Dictatorship one uses `s`, and the Catalonia Senyera one uses `livingEntity`. All of them are being moved to `renderState` together, so this file follows the same convention.

I am renaming only the parameter. I am not touching `tile`, even though other files call the block entity `blockEntity` or `blockEntityObject`. Unifying that name is a separate cleanup, and leaving it alone keeps this change narrowly about the render-state argument. One shared name across the renderers makes them easier to diff against each other. The differences that matter, such as which still clip is used for state 3, then stand out instead of getting lost among naming noise. `renderState` also matches the field name the renderers already use, `this.renderState.ageInTicks`, so the call site and the method read consistently.

One thing to watch is a collision. Inside this nested model class, a parameter named `renderState` could shadow a field of the same name if the model had one. The outer renderer has a `renderState` field, but this method belongs to the nested model, and the method body only ever refers to the parameter. Shadowing would therefore not change what is read. It is still worth confirming the nested class is static, or that no code in the method expects the outer field. Every use of the old name has to change in the same edit: the 26 `animate` calls and the `super.setupAnim` call. A missed one would simply fail to compile, so that part is self-checking.

Nothing outside the method should need updating. Callers pass the argument by position, and Java parameter names are not part of the signature. The comments in the method talk about parts, clips and states, not about the parameter, so they stay accurate. I will still search this file for Javadoc that names the old parameter. The British Antarctic Territory renderer carries `@param` tags that are being updated too, so I should check whether this file has similar doc comments.

No behavioural test is needed, because the output should be identical. The useful checks are that the project compiles after the rename and that the flag still animates as before in game. In particular, the swaying idle clips and the still pose should still stack in the same order, with `super.setupAnim` applied last on top of them.